The transactions list view model no longer matches the shared pieces it is built on. The view state, the observer helpers, the filter view interface and the transactions contract have all moved on: fields and named parameters have new names, and the contract's transaction/order query now takes optional filter predicates and returns pairs whose transaction or order may be missing. Today the view model fails to build against them. It should be brought back in line so the module compiles, with the screen behaving exactly as before: loading flag, filter counts, currency symbol, error display and list contents.

Right now the view model drives everything through the shared observer helpers. It sets a loading flag on the state in init. It subscribes the customer update and updateOrders with a ViewModelCompletableObserver configured to show errors. It follows the current customer id, the synchronization flag, the default currency symbol and the combined filter subjects with ViewModelObserver callbacks. It writes the active-filter counts and the transaction/order pairs into TransactionViewState. Every one of those touch points uses names that the surrounding code no longer offers.

The contract's TransactionViewState already declares transactionActiveFilter, and the contract now types transactions as List<Pair<Transaction?, Order?>>. getTransactionsAndOrders takes Predicate? for both filters. The other view models and use cases have already switched ViewModelCompletableObserver to an observerConfig argument and the synchronization helper to attributeName/attributeValue. So the problem is drift, not a logic fault. I use the names the shared code now expects: isProgress for the loading flag, defaultCurrencySymbol, transactionActiveFilter and ordersActiveFilter, onNext for the ViewModelObserver callback, and observerConfig = ObserverConfig.SHOW_ERROR. The filter interface exposes isActive as a property, so the counting lambdas read it without a call.

I could keep the old local names and map them through adapters or extension functions. That would leave two vocabularies in one module for no gain, and the sibling TransactionDetailsViewModel is being moved to the new names directly. Renaming in place keeps every view model reading the same way. Nothing else about the flow changes. The combineLatest wiring still emits only once both filter subjects hold a value. The transactionOrderDisposable is still disposed and replaced on each refresh. checkTransactionsSynchronize still maps true to LOADED.

The nullability changes need the most care. getTransactions widens to Predicate? for both parameters so it matches the contract, and an overriding subclass will need the same signature; subclasses are probably the reason these functions are open, and that still needs a look. The onNext lambda for the query is typed as List<Pair<Transaction?, Order?>>, so state.copy(transactions = itList) lines up with the state type. Consumers of state.transactions, such as the list rendering and the renderable data built from it, now see nullable elements. Each pair is probably either a transaction or an order, since the contract's comment says the list holds both kinds of item. Code that dereferenced both sides without checks needs a look. A null customerId still short-circuits the query through the let, so nothing is fetched before the customer observable emits.

Beyond this file, the contract and other view models are already moving. Anything else that calls getTransactions, reads the old state field names, or implements the use case's query needs the same treatment. The repository's parameter renames are cosmetic for callers that pass arguments by position, but named-argument callers would need updating too.

Tests should pin down the following. Right after construction the state has isProgress set. Active filter views are counted into transactionActiveFilter and ordersActiveFilter, and inactive ones are ignored, so empty lists give zero. The currency symbol from the currency use case lands in defaultCurrencySymbol. getTransactions forwards null predicates to the use case unchanged and stores pairs with a null side without crashing. Nothing is queried while customerId is null. The completable subscriptions are created with SHOW_ERROR.